In the pay-result handling of PayActivity, the response is cast to PayResponse into a variable named `temp`, and in one branch it is cast again inline. The logic works but reads poorly. Make it easier to follow and safer to maintain, with behaviour unchanged.

Right now, once the activity knows the response is a PayResponse, it casts it into `temp`. Then, inside the success branch, it casts `response` to PayResponse a second time before calling isPayByWeChat(). The outcome is correct, but there are two ways of reaching the same object in one block. The name `temp` also says nothing about what it holds. Someone editing this later could easily mix up the two.

I'll give the variable a descriptive name, `payResponse`, and use it everywhere the block reads retCode, serialNumber, retMsg, isSuccess() and isPayByWeChat(). I'm keeping the existing instanceof guard and the branch structure. The callbacks and finish() fire under the same conditions as before, WeChat success still reports "pay fail.", and the messages stay the same, so behaviour should not change. This is part of a wider pass replacing opaque names such as `s`/`s1` with meaningful ones in the callback implementations. A test would only need to confirm that each of the three outcomes still calls the same callback with the same arguments.